The check-in list handles the return from the shout view screen by matching a bare literal request code, 1024. That number also appears in other screens, and its meaning is not clear at the point of use. A named request code would make the check-in list agree with the code that launches shout views, so the two cannot silently drift apart.

Right now Me_CheckIn.onActivityResult switches on requestCode, and its case for 1024 removes the last opened check-in when resultCode is Activity.RESULT_OK. If the list is then empty, it shows the no-check-in state. The class comment also says "request 1024". Nothing ties that number to the request code Shout_View_Activity actually starts with. Me_Reply and Village_Shout_Activity repeat the same literal. Me_Like uses 1024 for a different screen, the village one, which shows how easily the meanings get mixed up. So I'm having Shout_View_Activity own a REQUEST_CODE_SHOUT_VIEW constant and pointing the case label and the class comment at it.

The constant has to be a compile-time int so it stays legal as a case label. Its value should still be 1024, or whatever the launcher passes, so behaviour doesn't change. I'll probably confirm that gotoShout_View_Activity starts the activity with the same constant. The other listeners are being updated the same way. A test should open a check-in, return RESULT_OK, and check that exactly that item is removed. It should also check that any other result leaves the list as it is.